Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ListView), (EditText) or (NoScrollGridView). Since findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, which clutters the warnings and buries real ones. I want these casts gone from the activities, dialogs, adapters and factories that inflate content_list_dialog and the board-related layouts. That includes the area, town and level picker dialogs and the board detail dialog in AllBoardMessageActivity. Behaviour must stay exactly the same, and the code should read cleaner.

In AllBoardMessageActivity, three small dialog classes each have an initView that inflates R.layout.content_list_dialog. Each one pulls out a ListView (R.id.lv) and a TextView (R.id.list_dialog_title), then sets a title: "选择区域", "选择镇(街道)" or "选择级别". Each lookup casts the result by hand. The board detail dialog does the same for ten TextViews (name, code, update_location, navi, remarks and the rest) and for a NoScrollGridView (R.id.GridView). The casts date from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts are redundant. The same pattern appears in CalloutViewFactory, AddCommandActivity, DistrictDialog, UpdateBoardLocationActivity, HistoricalumpingStationActivity, BlueLineOfRiverActivity and PatrolHistoryAdapter. I'm cleaning all of them together so the whole codebase stays consistent.

The fix is to delete the cast and leave everything else alone. Inference works the same whether the target is a declared local, like `TextView name`, or a field, like districtList, townListView or masterLevelList, because both have a concrete declared type. I'm not switching to view binding or to lookups typed as plain View. That would be a larger, riskier refactor of dialogs that are otherwise stable, and the goal here is only to silence the redundant-cast warning.

Two edge cases need care. First, where a lookup result is used inline without an assignment, for example passed to an overloaded method, removing the cast could make inference pick View or even fail to compile. Every site I'm touching assigns to a typed variable or field, so that doesn't arise. Second, a wrong cast used to fail at the cast site, and it will still fail with a ClassCastException at the same spot, just through an inserted checkcast. Runtime behaviour is therefore identical. I'm keeping the odd local name GridView, which shadows a class name, because renaming it is out of scope. The listener wiring, such as BoardDeleteClickListener bound to the board, stays as it is.

This relies on the project compiling against an SDK where findViewById is generic, which is API 26 or later. The other files rely on the same assumption once their casts are removed, but I should confirm compileSdkVersion to be sure. Any remaining casts in files I haven't visited should be removed in the same pass. A grep for "(TextView) " and similar patterns before findViewById will catch stragglers.

No new behaviour means no new unit test. The meaningful check is that the project compiles cleanly and that lint's redundant-cast warnings drop. A quick manual pass should open the area, town and level pickers and confirm each title shows. It should also open the board detail dialog and check that the photo grid fills through BoardDialogGridAdapter and that delete still reaches the confirm step. That confirms each id still resolves to the type it's assigned to.